EditActivity looks up its color list and text field through raw integer view IDs instead of the generated resource constants. Those numbers break silently whenever the resource table is regenerated. The lookups should use named layout IDs, so they stay correct and readable across rebuilds.

Right now EditActivity sets colorRecycler with findViewById(2131363088) and editText with findViewById(2131362164). These numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them. The lookup then returns the wrong view or null, and the crash comes later at setLayoutManager, or a ClassCastException shows up at the assignment itself. I'll replace them with R.id.rv_edit_color and R.id.et_content. I'll also replace the same kind of literal in the sketch activities (ly_move, ly_layer, title_tv, et_text, and so on) so the whole editor is consistent. Keeping the literals with comments beside them is no real fix, because they would still drift.

I still need to check that these IDs actually exist in the layout EditActivity inflates, and that they name the same views the numbers currently point to. It's probably a RecyclerView and an EditText. Some files may also need an R import. A test should launch EditActivity and confirm that colorRecycler and editText are non-null and of the expected types.